On the first create-profile step, tapping the top-right button opens a skip confirmation. If the screen is then recreated, for example by a rotation, the system restores that prompt with no text and no buttons. The user sees a blank dialog they cannot act on. After recreation the empty prompt should simply be gone, so the step stays usable.

YesNoDialogFragment gets its message and its yes/no listeners from fields that the caller sets after constructing it. After a configuration change the fragment manager restores the fragment with those fields unset. onCreateDialog then builds a dialog with nothing in it. The caller has no reference to the restored instance, so it cannot supply them again. Making everything parcelable does not help, because listeners are callbacks into the old activity. The simpler fix is to have the fragment notice it is being restored without its setup and get rid of itself. In onCreate I check that savedInstanceState is non-null and that both yesListener and noListener are null. In that case I call setShowsDialog(false) so no blank dialog is built, then dismissAllowingStateLoss(), since we are mid-restore. A caller that set at least one listener is left alone.

The test drives P1CreateProfileActivity through an ActivityController. It waits for P1StepOneFragment's view and clicks top_right_button. It confirms that a fragment tagged "p1StepOne" is present, calls recreate(), and then waits for that tag to disappear from the support fragment manager.